On the broadcast screen, the recording booth's page has no way to put its list of saved recordings into delete mode. A user cannot remove an old recording from the app. An Edit control should appear in the header only while the booth's page is showing. Tapping it should show a delete button on each row, and tapping it again should hide them.

GuangboFragment hosts two child pages in guangbo_pager, the broadcast room (GuangboshiFragment) and the booth (LuyinpengFragment). Its page listener records curPosition on each selection and does nothing else with the header. The edit control therefore has to live in this parent's header, next to the tabs. The rows it affects belong to LuyinpengFragment, which the parent only creates. The fragments already talk through EventBus with events such as PageScrollEvent and BoyinshiEditReStateEvent. So I bind tv_edit_luyinpeng, declaring the field if it is not there yet, and have its click post a new LuyinpengEditEvent. I prefer this to reaching into the child fragment directly. The event always carries true, so the booth fragment probably has to flip its delete mode each time it receives one. I need to check that it subscribes and toggles rather than just sets.

Visibility follows the page. In onPageSelected I show the button when position == 1 and set it GONE otherwise. onPageSelected does not fire for the starting page, so the layout should probably start the view hidden. That still needs a look. A test should check that the button is GONE on page 0. It should also check that on page 1 one tap shows the row deletes, a delete removes both the file and its row, and a second tap hides the deletes again.